The ad-loading code in HomeActivity has comments numbered "Step 2" through "Step 5". The numbering starts at 2, runs out of order against the code (Step 4 and 5 come before Step 2 and 3 in the file), and the same scheme is used inconsistently in other activities. Readers are misled. The comments should just describe what each line does.

In HomeActivity, the banner setup calls getAdSize(), sets the size on adView, builds an AdRequest and calls loadAd. The comments there say "Step 4" and "Step 5", and the comments inside getAdSize() say "Step 2" and "Step 3". Reading down the file, the order is 4, 5, 2, 3. There is no Step 1 in these lines, and "Step 5 -Start" is missing a space. The labels look like leftovers from a step-by-step guide and no longer describe how the code is arranged. Ulubione numbers the same actions differently, 2/3/4, so the numbers mean nothing across files.

I could renumber the comments, but any later edit would break the numbering again. Dropping the "Step N -" prefixes and keeping the descriptive text is simpler and lasts. I will do the same in Ulubione and ListaSond, and also drop the stray //1–//4 markers in ListaSond's preference code. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.